The bottom sheet helper, the bottom navigation presenter and the web page launch options are awkward to use from Kotlin callers. They need Java-style setters, a helper that takes the activity as an argument, and a per-option divider flag. Call sites should read as idiomatic Kotlin, with unchanged behaviour.

Today the settings screen calls `setFinishOnNav(true)` on the navigation presenter and passes `requireActivity()` as the first argument to `showBottomSheet`. It marks the sign-out option with `hasDivider = true` and sets `isSinglePageApp` on the notifications page options. The profile screen makes the same `setFinishOnNav` call. These shapes come from the declarations, which are being reworked into Kotlin properties and an extension on the activity. Every caller therefore has to move to property assignment (`finishOnNav = true`, `singlePageApp = true`) and to `requireActivity().showBottomSheet(...)` with the remaining arguments in the same order.

`BottomSheetOption` no longer takes a divider flag. I still need to check how dividers between options are drawn now, probably by the sheet itself, so that the sign-out sheet still looks right. The other callers of these APIs need a look too. A test should confirm that the sign-out sheet still shows both options and returns the affirmative and cancel results. It should also confirm that navigating from settings or profile through the bar still finishes the activity.